The private birds overview component still takes and stores the old app-level component and reads every base-activity dependency from it. The rest of the app is moving to the main component in the coreinterface package: the bank redirect, add balance and repairs scan components are being switched to it as well. This one has to follow, or it no longer fits the graph that the activities hand to their builders. After the switch, the overview activity should receive the same dependencies as before, such as the handler, analytics, config, location, ride and context, now drawn from the main component. Its overview helper should still be built from the application context and navigator.

Today the builder's build method and the PrivateBirdsOverviewComponentImpl constructor both take an AppComponent, and the constructor keeps it in the field named module. injectActivity fills each BaseActivity member through BaseActivityMembersInjector, wrapping every read in NullChecks.requireFromComponent. It calls accessors such as handler(), analyticsLogger(), eventBus(), tweaksConfigManager(), alarmController(), locationProvider(), rideService() and contextHolder(). createOverviewHelper builds a PrivateBirdsOverviewHelper from module.context() and module.navigator().

The graph is moving to co.welnonia.android.coreinterface.MainComponent. The bank redirect, add balance and repairs scan components are changing their parameter and field types to it in the same step, so this component has to match. MainComponent does not use the same accessor names as AppComponent, so changing the type alone will not compile. I have to map each call. Some names carry over unchanged: userManager, navigator, appPreference, deviceCheckManager, vehicleCommandSender, vehicleService and autoPayRepository. The others get new names. handler becomes mainThreadHandler, analyticsLogger becomes analyticsManager, eventBus becomes eventBusProxy and tweaksConfigManager becomes reactiveConfig. locationProvider becomes reactiveLocationManager, rideService becomes getRideManager, and context becomes applicationContext. The other components use the same getPaymentManager, reactiveConfig and analyticsManager mapping, which is a useful consistency check.

Two of the mappings need a careful look. alarmController maps to birdBluetoothManagerV1, and contextHolder maps to contractorManager. The names do not suggest the same thing, so I want to confirm that each returns the type that injectAlarmController and injectContextHolder expect. If the types line up, the compiler accepts the call. If they don't, it is better to learn that now than to wire in something with the right type but the wrong meaning. The injection order stays as it is, with the BaseActivity members first and the view model last, and every read still goes through requireFromComponent.

I could have kept AppComponent and adapted MainComponent into it, or added a second build overload. Both would leave two parallel component types in use while the neighbouring components have already committed to one. A direct type switch keeps one source of truth. The field stays named module and the constructor keeps its parameter order, so nothing else inside the impl has to move. The comments that mention AppComponent should change to name MainComponent, so they stay accurate.

Outside this class, PrivateBirdsOverviewActivity.Component and its builder interface probably declare build with the AppComponent parameter. They need the same change, and so does whatever call site passes the graph in. I still need to check those, along with any other generated component that imports AppComponent. If nothing uses the old import any more, it can go.

A test should build the component from a MainComponent whose accessors return known instances. It should then check that injectActivity sets each BaseActivity member to the instance from the matching new accessor, especially the handler, analytics, event bus, config, alarm, location, ride and context-holder slots. It should also check that createOverviewHelper gets the application context and navigator. Finally, when an accessor returns null, requireFromComponent should still fail rather than inject a null.